The app's preferences helper can only store and remove values under fixed, per-type calls, so callers that keep mixed settings and cached values (ints, booleans, floats, longs, text) have no single way to write or read a value by key with its own type. We need typed storage and retrieval driven by the value or default given, with absent keys falling back to that default.

SharedPreHelper wraps a SharedPreferences instance and already offers removal through prefs.edit().remove(key).apply(). The app's new settings layer wants to hand over a key and an arbitrary object and have it stored in its real type. It wants to read back by passing a default whose type decides which getter is used. DeviceId, for example, reads "device_id" with a null default and expects a String or null. UserUtil reads login keys with "" defaults. So I am adding a generic put that dispatches on instanceof for Integer, Boolean, Float and Long, and falls back to the value's text otherwise. I am adding a matching get that dispatches on the default's type.

The edge cases are null. A null value writes putString with null, which removes the key. A null default reads a String and yields null when the key is absent. Anything that is not one of the four boxed types is stored via toString, so a Double becomes text. A test should round-trip each type, check that a null put removes the key, and check that a null default gives null for a missing key.